The ADAuthenticationResource session-ID resource still refers to its auth token, query parameter and token-fetching call through unclear short names (apj, apu, a()). This makes it hard to read and out of step with the other webservice resources. It should use the same shared, readable webservice types and token call as its siblings.

ADAuthenticationResource builds its session-ID endpoint from the actor URL, the billing id and the device CSN. It takes its query parameter as an apu and returns an apj from getAuthToken by calling authTokenManager.a(). These names say nothing. The other resources (UPN, DocsShareDetails, DeleteFileItem, CommitFile and others) are being moved onto the shared AuthToken and WebserviceQuery types in the webservices package, with their token fetched through retrieveDeviceAuthToken. If this class stays on the old names, its overrides probably stop matching the abstract signatures in AbstractWebserviceResource and it no longer compiles.

I'll only swap the imports, the parameter type of getEndPointWithQuery and the token call. The URL-building body stays as it is. It never reads queryParams, so no query-string method needs changing here, unlike DocsShareDetails. A test should check that the endpoint string is unchanged for a given billing id and CSN, and that getAuthToken returns what retrieveDeviceAuthToken returns.